Fragments report their section to the hosting RaldazaActivity through several differently named methods (selectSection, showSection, openSection, setSectionTitle, setCurrentSection). All of them do the same job. This makes the host's contract hard to follow. Every fragment should report its section number and optional title through one consistently named call.

In this file, UserListFragment calls selectSection on RaldazaActivity twice, once in its attach hook C and once in P. Each call passes the section_number argument, defaulting to 0, and a null title. Other fragments do the same thing under other names: showSection, openSection, setSectionTitle and setCurrentSection. Detail fragments such as OperationTabsFragment and CustomerDetailFragment2 pass a looked-up name as the title instead of null. These names probably all land on the same activity logic, so the scattering is naming drift and not a real difference in behaviour. I'll settle on onSectionAttached(int, String), which fits the attach-time call site and also covers the title-carrying case.

Every caller has to switch together, across both the attach and resume-style paths. The activity's old entry points also need a look, so that nothing still relies on them and they can be merged without changing behaviour. Arguments, defaults and the surrounding ClassCastException checks stay as they are. A test should check that attaching and resuming each fragment reports the expected section number and title to the host.